The location manager's static factories take no arguments, so callers cannot pass an Android Context in. Callbacks also have no tidy way to carry the manager that issued them along with one extra value. Both are wanted so that location setup can depend on application context, as other SDK entry points are starting to do.

Today `createOnceInstance()` and `getInstance()` take nothing; the first constructs a new `LocationManager` and the second constructs one only when none is cached. The config class is gaining a `getVersion(Context)`, so the SDK is moving toward Context-taking entry points. I want the factories to accept a `Context` for the same reason. For now both still just call `new LocationManager()` and ignore the argument. I keep the singleton check in `getInstance` as it is rather than adding a constructor parameter, because the context has no use yet. This signature change breaks every caller, so each call site of both factories still needs a look and an update to pass a context.

I also want a reusable `AMapLocationListener` base that holds the `LocationManager` it was set on plus one typed value. That way anonymous callbacks can reach both without outer-scope captures. It stays abstract and does not implement `onLocationChanged` itself. A test should check that the constructor values come back unchanged from `getLocationManager` and `getListener`, and that `getInstance` still returns the same instance across calls.